On the live video screen, a user can save a camera preset named "my desk", then add another preset with the same name "my desk", and nothing stops them. The name is probably stored with spaces turned into underscores, so a name typed with spaces never matches the saved one. The result is duplicate presets that look identical in the list. The second attempt should be refused with the usual "location name cannot be repeated" message.

The add-preset dialog (AddFavoritePlacesDialog, opened from ib_preset_add) checks a new name against existing presets and shows s_location_name_cannot_repeated in tv_favorite_places_tip when it finds a match. A preset saved as "my desk" probably ends up stored as "my_desk". If the check compares the raw typed text with the stored form, the two never match, so the repeat slips through. The fix belongs in that comparison, which has to normalise the typed name the same way saving does before checking. I'd rather not strip underscores from the stored names instead, because what is stored is probably what the device and cloud expect. I still need to confirm exactly where the space-to-underscore step happens so both sides use the same rule.

The test should run the real flow against the simulated cloud from JobSupport. It signs in with the camera and opens the add dialog twice, waiting each time for a dialog that is new and not the one from the first round. Both rounds enter "my desk" and press s_confirm. The first save should close the dialog. The second should leave the dialog showing with the repeat message in the tip. Cleanup has to clear the account, reset RequestManager and stop the cloud server, so later tests start from a clean state.